Links to a tag's data pages, such as a league's results page, do not open the matching tag page in the app. They should open that tag's detail screen with the tab named in the link already selected. The tag page should still open when the tab word is one the app does not know.

The link factory builds navigation routes from incoming links. The test graph registers destinations for Results, NewsDetail and MatchDetail, and the existing checks cover news and match links, including a push link that resolves to MatchDetail with a categorisation such as "Fussball/Bundesliga". There is no TagDetail destination in the test graph, so a data-page link for a tag probably produces no tag route today. I want the factory to read the path under the data section. The first word names the tab: "ergebnisse" maps to TagDetailTab.Results. The following segments identify the tag. In the test the expected tagId is "30", not the trailing number in the link, so the tag is probably looked up from the category path against data the factory already has rather than taken from the last segment. That source still needs a look.

Whatever the tab word is, the link should still resolve to the tag page, probably falling back to a default tab. The route carries the tab as the class simple name in initialSelectedTabClass. The test graph needs a TagDetail destination. The test should open a results link and check both the tag id and that the selected tab is Results.